The test driver's dialog lookup only ever inspects the single latest dialog Robolectric knows about. When another pop-up appears on top, a test looking for an earlier dialog of a given class gets nothing. Tests that wait for a dialog's text can latch onto the wrong one. Meanwhile the view-tree text helpers (finding a text view, reading the texts on screen, waiting for and tapping a text) are re-implemented in several test base classes and individual tests. We want dialog lookup that sees every dialog on screen, and one shared set of text helpers on the driver that every job test can use.

Right now `StartDriver.dialog(cls)` takes `ShadowDialog.getLatestDialog()`. It returns that dialog only if it is an instance of `cls` and showing, and null otherwise. So as soon as any later dialog comes up, even a small toast-like one, the dialog a test wants becomes invisible to it. Tests that wait on a blocking dialog do the same thing inline: they poll the latest dialog and then check its texts. That makes them sensitive to which dialog happened to open last. The other trouble is duplication. Helpers like finding a view by text, texts, awaitText, tapText, tapAround and find live in base classes such as `SignedInJobBase` and `EnterpriseJobTest`, or as private extensions like the `View.find(text)` in the choose-client test. Each copy differs slightly.

I'll base everything on `ShadowDialog.getShownDialogs()`, filtered to those still showing, which keeps the latest one last. `dialog(cls)` then becomes the last showing dialog of that class, whatever is above it. For text, I don't want a test to first guess which dialog it needs. So `inDialog(text)` waits until any showing dialog has a text view reading exactly that string. It searches from the newest dialog backwards, so the topmost match wins when two dialogs share a label like "确定". It returns the TextView, and callers can take `rootView` to work with the whole dialog.

The view walking moves onto the driver. `shown` only descends into views that are VISIBLE, and only collects TextViews, so hidden rows and gone footers don't leak into text lists or taps. `texts` can be narrowed by id, where 0 means any. `clickable` climbs parents until it reaches a clickable view. That matches how a finger hits a row rather than its label. It assumes some ancestor is clickable; if none is, the cast to View fails at the view root, which is acceptable in a test. `find` matches regardless of visibility, because the web page tests look for a WebView that may not count as shown.

The job tests then drop their own copies and call `driver.*`. The choose-client test uses `driver.textView`, and the web page test uses `driver.inDialog` in place of polling `ShadowDialog` directly. Their shared setup moves to a common `JobTestBase`, which still needs writing, along with checks that nothing else still uses the old base classes. A test worth having opens two dialogs and confirms that `dialog(cls)` still finds the lower one. The existing jobs (feedback close confirmation, the blocking message, the message centre order) should pass unchanged.